In the tools screen's click handler, the local intents for launching the scan, image-cast and video-cast screens are called intent1, intent2 and intent3. Those numbered names say nothing about which screen each one opens, so the switch is harder to read and review. Each should get a name that says what it launches, with behaviour left exactly as it is.

The switch on item.type in ToolsFragment builds an Intent per tool. TYPE_SCAN opens ScanBarCodeActivity with "who_start_this_ACTIVITY" set to 1. TYPE_IMAGE_CAST opens ImageCatalogActivity with no extras. TYPE_VIDEO_CAST opens CastVideoActivity with "cast_type_key" set to "1". Each case then sets reportResult. The names intent1 to intent3 exist only because each case needs its own local, and they hide which screen each one targets. I will name them scanIntent, imageCastIntent and videoCastIntent so they match the ToolItem constants.

I could instead declare one Intent before the switch and reuse it, but that changes the structure and risks leaking an extra from one case into another. A plain rename keeps every extra key and value, every reportResult value and every break as it is. Two other classes need the same cleanup: params1 in MirrorActivity and progress1 in CastVideoControlActivity, which should get names that say what they hold. Nothing changes at runtime, so the only check is that the project compiles. A test that each tool still starts the right activity with the same extras would hold both before and after.